When a receiver searches for an order by a number that no order has, the app does not show the server's own error message, e.g. "Order not found". The receiver should see the server's wording in a dialog, so they know the number is wrong rather than guessing.

The order-search flow in the receiving screen opens from searchFab. The receiver types a number into orderNumber and taps saveButton. The existing r2FindsAnOrderByItsNumber test only covers a number that exists (5001). The failing path for an unknown number probably doesn't pass the server's message through to a dialog the receiver can read. I want the message to come from the server rather than from a hardcoded client string, so the stub server's reply text is what gets displayed. The error display lives in other files, probably in how the search result is handled.

For the test, I extend the same test rather than adding a new one. First it searches for 9999 and waits up to 10 via waitFor until dialogTexts, borrowed from the login package, contains "Order not found". Then it dismisses that dialog and continues with the 5001 search. That proves the error dialog doesn't break a later successful search. The stub server has to answer 9999 with that message.